The array helper hard-codes magic numbers. It passes a bare `(short) 8192` when asking the adapter for its logical-device objects, and it uses a literal 16 as the per-array LD limit. That second limit can drift from the shared maximum that the config engines use, so the number of LDs the helper says can still be added may disagree with what canAddLd allows. Both values should come from the project's named definitions.

Right now ArrayData asks the current adapter for its LD objects with getSASObjectsArrayList((short) 8192). That value presumably means "logical device", but nothing in this file says so. getMaxLDSThatCanBeAddedToThisArray returns 16 minus arrayInfo.getldCount() minus ldMap.size(). The comment on that method admits the literal 16 stands in for BaseConfigEngine.MAX_LDS_PER_ARRAY and can therefore disagree with canAddLd. Other engines are being moved to shared constants at the same time: AssistedConfigEngine now divides getmaxLDs() by MAX_LDS_PER_ARRAY instead of 16, and IRConfigEngine now checks against SASAdapter.ADAPTER_SAS_IR. So this file should use the same named values. I'll import SASAdapter and pass SASAdapter.SAS_OBJECT_LOGICAL_DEVICE. I'm assuming that constant holds the old 8192, so the query and its swallowed VKObjectNotPresentException behave as before; that needs a check.

I'll return BaseConfigEngine.MAX_LDS_PER_ARRAY minus the two counts. The result can still go negative once the counts exceed the maximum, and the comment should say so in terms of the constant. I'm not clamping it, because callers may rely on the sign.

A test should pin down two things. First, the headroom equals MAX_LDS_PER_ARRAY minus existing and pending LDs. Second, it agrees with canAddLd at the boundary where the array is exactly full.